The deferred-update runnables used by the feed code have meaningless numbered names, AdapterNotifyTask2, ListUpdateTask4 and ListUpdateTask3. Reading MessageFeedAdapter, you cannot tell which posted task belongs to which loading path, or how one numbered task differs from another. The wish click listener has the same problem. These classes should get names that say what each one is for: the message feed list being loaded, the news feed list being loaded, and the wish listener's update. Every call site should use the new names. This is a pure rename with no behaviour change, meant to make the code easier to navigate and review.

Today several load callbacks in MessageFeedAdapter end the same way. They fetch the RecyclerView, return early if it is null so the loaded list is dropped, and otherwise post a runnable that carries the adapter, menuType and feedList. The comment near the first of them explains why: posting defers the adapter update until the RecyclerView's queue runs it, outside any bind or layout pass. Most of these sites post AdapterNotifyTask2. One posts ListUpdateTask4. WishClickListener posts ListUpdateTask3 in the same way. The numeric suffixes say nothing, and because AdapterNotifyTask2 and ListUpdateTask4 take the same constructor arguments, a reader cannot tell why two classes exist.

I'll name each class after the flow it serves. AdapterNotifyTask2 becomes MessageFeedListLoadedTask, ListUpdateTask4 becomes NewsFeedListLoadedTask, and ListUpdateTask3 becomes WishListenerUpdateTask. I'm keeping them as separate classes rather than merging the two adapter tasks, even though their fields look alike. Their run bodies probably call different adapter methods, and merging them would mean checking that, which turns a safe rename into a behaviour change. Fields, constructor parameters and the early-return-on-null handling all stay as they are. The files move to match the new class names.

The call sites to update are the five AdapterNotifyTask2 posts and the one ListUpdateTask4 post in MessageFeedAdapter, plus the single post in WishClickListener. I still need to search the project for any other references to the old names, for example in tests, reflection or keep rules, since a stale reference would break the build or miss a class at runtime. No new test is really needed. Existing tests should pass unchanged. If one exists that posts these tasks, it should still confirm that a null RecyclerView drops the list and that a non-null one receives a posted runnable carrying the same position and list.